The handler that processes the "add pet" response extends a base class with an unclear name, `z`. It overrides methods named only `a`, `i` and `j`, and it refreshes the pet list through an equally opaque `b.m.a.b_2` call. No one can tell which override handles success, which handles failure, or which runs at start or finish without tracing the base class. This makes the screen hard to maintain and easy to break.

The handler should be written against the async HTTP library's text response handler and the AndroidX local broadcast manager, using their real names. Its behaviour must stay exactly the same.

Today `AddPetCallback` extends `z` and has two `a` overloads that differ only in whether a `Throwable` is passed. The four-argument one shows an error toast. The three-argument one logs the body, parses it, and on success does four things: it adds the pet to the cached `User`, writes "userinfo", sends an `android.intent.action.REFRESH_PET_LIST` broadcast through `b.m.a.b_2.a(activity).a(intent)`, and finishes the activity. `j()` shows the "submitting" progress and then calls `super.j()`. `i()` calls `super.i()` first, then dismisses the progress and re-enables the title's right text view. The lifecycle is all there, but the names hide it.

I'm mapping the methods to the library's real API as I go through the other response handlers. `a` with a Throwable becomes `onFailure`, `a` without one becomes `onSuccess`, `j` becomes `onStart`, and `i` becomes `onFinish`. The parameter types become `Header[]`, and the broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. With real method names, `@Override` checks each mapping at compile time, so a swapped success/failure pair cannot slip through quietly. The ordering matters, and I keep it as it is: progress is shown before `super.onStart()`, and `super.onFinish()` runs before the dismiss. Some sibling handlers call super first in `onStart`, and I leave each one's order as it stands rather than making them all the same. I update the comments so they refer to `onStart()` and `onFinish()`. The broadcast manager is fully qualified inline here, which is enough for one call. The action string, including its spelling, stays the same so the receivers still match it.

The build probably still needs the loopj and AndroidX localbroadcastmanager dependencies declared, and that is worth a check. A test should cover four things. A ret-200 response adds the pet, persists it, sends REFRESH_PET_LIST and finishes. A failure only shows the toast. Start shows the progress. Finish dismisses it and re-enables the right text view.